The base executor class keeps alias methods: callJsWithResult just forwards to notifyEvent, and runOnUiThread2 just forwards to runOnUiThread. Every executor should use the real names instead, so each operation has one way to be called and newcomers are not confused by duplicate methods.

In Geolocation, the watch listener reports two events to JavaScript through callJsWithResult. One is "onWatchStop", sent after the watch is removed from watchListeners. The other is "onWatchPosition", which carries the watchId and the position map. In ApiExecutor, callJsWithResult only forwards its arguments to notifyEvent, and its doc comment says it is Barcode's, Geolocation's and Utilities' name for notifyEvent. I want to delete that alias, along with runOnUiThread2, and have every caller use notifyEvent and runOnUiThread directly. Keeping the wrappers as deprecated would leave the duplication in place, and the callers are few and easy to find.

Behaviour should not change: the same event names and the same HashMap payloads reach notifyEvent as before. Barcode needs its scan result call and its destroy path moved to the real names, and Utilities needs its progress events moved. I still need to check the project for any other user of either alias before deleting them. A test should check that starting and stopping a watch still sends onWatchPosition and onWatchStop with the expected watchId.